The BTS and TRS scenario classes keep the node type they are created for in a field called "mode", reached through getMode/setMode. Everywhere else, including the constructors and the factory, this value is called nodeType. The mismatch is confusing to read. The TRS factory method also names its address argument "type", which misleads callers. The names should say what the values actually are.

BtsStateScenario stores a NodeType in a private field named mode, defaulting to NodeType.BTS. The overloaded constructor takes a parameter already named nodeType and copies it into mode. The same field is then passed as the last argument to ActivateMessage and DeactivateMessage. TrsScenario does the same with a TRS default and passes the field to CreateScenarioRequest. So "mode" is only a second name for the node type, and getMode/setMode hide that. I rename the field to nodeType and the accessors to getNodeType/setNodeType in both classes. This matches the constructor parameter and the nodeType the factory already hands in.

I could keep getMode as a deprecated alias, but that leaves two names for one thing. Since this is a rename, I update callers instead. Any code calling getMode or setMode on either scenario still needs a search through the project, because those calls break at compile time. While I'm in this area, I also rename the String parameter of createTrsScenario from type to address in both ScenarioCreator and ScenarioFactory. It is forwarded as TrsScenario's address argument, and "type" sits badly next to nodeType. Behaviour does not change. A test should check that the default and the constructor-supplied NodeType still reach the activate, deactivate and create-scenario messages, and that setNodeType overrides them.